The multi-tap popup and the on-screen keypad each carry their own private copy of the code that measures and draws a single glyph from the titr font strip. The two copies are identical today but can drift apart, and on a small phone build every duplicated method adds to the application size. I want one shared way of measuring and drawing a keypad glyph, used by both the popup and the on-screen keypad, so their glyphs always look the same. Nothing visible on screen should change.

NumKeypad has a private glyphWidth that masks the code to 0..255, returns 0 when glyphOffsets is null or code + 1 is past its end, and otherwise calls font.glyphWidth. It also has a private drawGlyph that copies one glyph's region out of font.pageImage with drawRegion. That drawGlyph returns early if the strip is null, the width is not positive, the source offset is negative or runs past the strip's width, or the height exceeds the strip's height. VirtualKeypad holds word-for-word the same pair. The popup uses them to size each candidate cell and to centre and draw each character in it.

I plan to delete both copies in NumKeypad and drop its Image import. The popup will call font.glyphWidth directly and draw through VirtualKeypad.drawGlyph, which I make package-private and slim down there. I am not moving the helper into PageTextRenderer, because its comment says it deliberately leaves the renderer's own text state alone. Keeping it on VirtualKeypad avoids mixing that rule into the renderer.

The risky part is the guards. Before I rely on it, I still need to check that PageTextRenderer.glyphWidth masks its argument and returns 0 for codes outside glyphOffsets or when the strip is missing. The width loop passes chars[i], a raw byte, so a high character arrives negative. The slimmer drawGlyph trusts a positive width to mean a valid offset and a loaded pageImage. A test should pin down that a high-byte character gets the same width in the layout loop as in the drawing loop, where the code is already masked. It should also check that an unknown code is drawn as nothing at minimum width 10 rather than throwing.